Several activities in the app each keep their own private copy of the same routine. It opens the messaging app with a prefilled message body, and it shows a "No SMS app found" toast when no installed app handles the vnd.android-dir/mms-sms type. The copies are word-for-word identical, so any fix or wording change has to be made in every activity, and they can drift apart. I want one shared piece of behaviour that every send and share button in these activities uses. What users see should not change at all.

Each of these screens has a `send` method and `share1` through `share20` methods. Each one builds an `Intent.ACTION_VIEW`, puts the message text into the `sms_body` extra and calls `setType("vnd.android-dir/mms-sms")`. It then hands the intent to a private `startSms` method in the same class. That method calls `startActivity` and catches `ActivityNotFoundException`, showing a short "No SMS app found" toast. The same private method appears, with the same javadoc, in this activity and in `NewYear`, `Fool` and `Valobasha`, and probably in other activities too. The duplication is the whole problem. The behaviour is fine, but it lives in several places at once.

I'll move it into one small final class, `SmsApp`, with a static `start(Context-or-Activity, Intent)` method. It keeps exactly the current body: try `startActivity`, catch `ActivityNotFoundException`, show the toast with the same text and `Toast.LENGTH_SHORT`. Every call site that used `startSms(intent)` becomes `SmsApp.start(this, intent)`, and the private helper is deleted from each activity. The javadoc on `send` refers to `startSms` by name, so it has to say `SmsApp.start` now, or it will point at a method that no longer exists.

The code suggests another route: a shared base activity extending `AppCompatActivity` that holds `startSms` as a protected method. I'd rather not change the class hierarchy of several activities just to share one method. Those activities probably have their own setup, such as ads and layouts, and a base class would tie them together for no real benefit. A static helper that takes the caller as a parameter is less intrusive, and the call sites read just as clearly. I also don't want to switch to checking `resolveActivity` before starting. That would change behaviour and can depend on package-visibility rules on newer Android versions, while catching the exception keeps today's outcome exactly.

There is one edge case. Starting an activity from a plain application `Context` needs `FLAG_ACTIVITY_NEW_TASK`. Every caller passes `this`, which is an activity, so that can't happen here. I'll still type the parameter so that misuse is unlikely, or at least document that an activity is expected. The helper must not touch the intent. This activity's `send` comment about `setType` clearing the data URI, and the `Fool` activity's comment about the extras surviving, only hold if the intent goes through unmodified, and it does.

Once the private helper is gone, each activity may no longer need its imports of `ActivityNotFoundException` and `Toast`. `Toast` could still be used elsewhere in a given activity, so each file's imports need a look rather than a blanket removal. Each activity also needs `SmsApp` in scope, which depends on which package it goes into. The activities not shown here probably carry the same private copy and need the same replacement so that no stray duplicate is left behind.

A test should pin down both branches of the shared helper. When the intent resolves, the activity is started with an intent that has the same action, type and `sms_body` extra. When nothing resolves, no exception escapes and a toast reading "No SMS app found" appears. A Robolectric-style check on one or two share methods would also confirm that each activity's buttons still route through the helper with the right message text.